Selection state for audio items in the calendar audio list is stored and compared as the bare numbers 0 and 8. The reader has to know these are Android visibility values. The code should say plainly that a selected item is visible and an unselected one is gone, so selection logic is easier to read and harder to break.

In the adapter's bind method, the item's state goes straight into setVisibility on checkImage. The click listener flips it between 0 and 8, decrementing or incrementing activity.selectedCount. Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code names that link except a comment. The same literals show up in CalendarAudioListActivity (clearSelection, item creation from the cursor, the move loop in doInBackground) and in the AudioItem doc comment. I could add a separate boolean or enum for selection, but the state is passed to setVisibility directly. Using the View constants keeps that one line working and makes the meaning clear.

I have to update every comparison and assignment together. A stray 0 or 8 left behind would still work at runtime but would bring the confusion back, so I'll also reword the comments that mention the numbers. Behaviour shouldn't change at all. A test should check that tapping an item toggles between View.VISIBLE and View.GONE, that selectedCount moves to match, and that clearSelection resets every item to View.GONE.